Several fragment tests, including the home, gallery and inbox tests, simulate a pull-to-refresh. Each one does it by reaching into SwipeRefreshLayout's private listener field with reflection, copied inline. This is repeated and noisy. A change to how that listener is stored would mean editing every test. I want one shared way to trigger a refresh so the tests read as plain user actions.

Right now HomeFragmentTest looks up SwipeRefreshLayout's declared "mListener" field, makes it accessible, casts it to OnRefreshListener and calls onRefresh(). GalleryFragmentTest does the same thing inline. CommunicateInboxFragmentTest wraps the same steps in a private field() helper. Each of these files imports SwipeRefreshLayout and java.lang.reflect.Field only for this trick. The cause is that the code that fires a refresh has no shared home, so every new test copies it.

Since all these tests already extend AppTestBase, I'll put a protected static pullToRefresh(View) there, with a short doc saying it does what a pull does. I'll move the reflection into it unchanged. The helper takes a plain View, so callers can pass findViewById results without casting. I'll still reflect rather than call setRefreshing. setRefreshing probably does not invoke the listener, and the tests need the fragment's real refresh path. AppTestBase needs the SwipeRefreshLayout import. It also needs Field, which it may already import, so that needs a check. Each test then drops its own imports and the inbox's field() helper. The assertions stay the same. They should still see the "Loading ..." dialog and the reloaded student name on the home screen.